Each action bar subclass refreshes its skin-dependent menu icons through a differently named method: applySkin, updateSkin, refreshTheme, updateMenuItemIcons, refreshIcons. Because of this, the base action bar's skin update never re-tints them, and callers have to know each subclass's name. After a skin change, every action bar should recolour its own menu icons and backgrounds the same way, through one common hook.

In CircleDetailActionBar, the public applySkin override rebuilds the manager view's CO25 background at 10% alpha with 8dp corners. It only restyles views that already exist. The comments beside the manager view and the more-icon tint point readers at applySkin. Meanwhile NovelActionBar.onSkinUpdate only calls applyColors, so none of these per-subclass methods runs automatically. That is why NovelPodcastHomePage has to call actionBar.updateSkin itself. I want NovelActionBar to own an overridable refreshMenuIcons that onSkinUpdate calls right after applyColors, with an empty default, and every subclass to implement that one name. I prefer this to leaving each name in place and adding a dispatcher, because the scattered names are exactly what makes callers subclass-specific.

Here, I rename applySkin to refreshMenuIcons and update the two comments so they name the method that now rebuilds the background and the tint. The base hook is protected. Whether the public overrides still compile against it, and whether other callers of the old names exist, needs a check across the project. TopicHomeActionBar's renamed method still calls applySkin internally, so I should check what that resolves to now. A test should pin down that a skin change on this bar re-tints the more icon and rebuilds the manager background. It should also check that nothing fails when neither view has been created yet.